The frame dispatcher classes for the forms carry clutter that makes them harder to read and compare. In many selector cases, this.$main is first copied into a local such as website, form or home, and that local is used only once, for the single call to the form method. In the argument-matching code for the four-argument case, there is also a check on a constant condition that can never fail, with its own error return. I want these dispatchers simplified so each case reads directly. Runtime behaviour, error messages and return values must stay exactly as they are.

Right now, in apply1, apply2 and apply4 of Website$frame, selectors 4, 6, 3, 7, 14 and 15 start by assigning this.$main to a local Website website. After that they cast the arguments, and each cast sits in a try/catch that throws WrongType with the Scheme-level name and a 1-based argument index. Only then do they call one method through the local. The local does nothing for these cases. Other cases, such as the one that calls addToFormDoAfterCreation, already call this.$main directly, so the file is inconsistent with itself.

Matching has a similar leftover. After it stores ctx.value2, it tests !true and, if that test passes, returns -786429. The test can never pass, so the return of -786429 can never run. It only adds noise between the value2 and value3 assignments. I can remove it without changing which codes are reachable. The -786430 check before it and the -786428 check on arg4 being an Object[] stay as they are.

The plan is simply to inline the local. I could keep the local and hoist it above the switch, but that would read $main even for selectors that never use it. It would also move away from the style the simple cases already use. Calling this.$main.method(...) at the point of use keeps every case self-contained and matches the rest of the dispatcher. One small thing changes: the field is now read after the argument casts instead of before them. A failed cast throws WrongType either way, and reading a field has no side effects, so nothing anyone can see changes. This holds unless $main could change while the casts run, which is probably not a real concern here.

The same clutter appears in the sibling frame classes ZOOM$frame, video$frame and Home$frame. There the local is named form or home, and video$frame has the same dead check written as 1 == 0. Those files should get the same treatment so the classes stay parallel. In ZOOM$frame, selector 15 falls out of the switch into the dispatchGenericEvent code that follows, and that code also copies $main into a local first. The local there has to go too, but the fall-through layout itself stays as it is. I also need to check that no other code in these methods reads the removed locals.

I also want to keep the Boolean boxing as it is. isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE. The comments explaining why, and the comment about arg2 being passed on to the two-argument lookup for case 4, all stay.

For tests, I want checks that pin down behaviour and do not depend on structure. Calling lookup-in-form-environment with one and with two arguments should reach the matching overload. Passing a non-Symbol first argument should raise WrongType with the same procedure name and argument index 1. dispatchEvent should still return the Boolean constants, and a non-Object[] fourth argument should still produce -786428 from the four-argument match. For the four-argument path, a test of the match with valid arguments should confirm that value1 through value4 are filled in as before.